Call sites across the app use a helper class `c.w.x` whose one-letter methods (`x.b`, `x.e`, `x.c`, `x.a`, `x.f`) say nothing about what they do. Readers have to look each one up. The calls should read as what they do: show loading, convert to JSON, read a string. Behaviour should not change.

In this submit-on-exit action, when the answer list is not empty, `x.b(activity)` starts a loading state. Later, `x.e(submitDraftRequest)` turns the draft into the JSON string that goes to `ApiClient.buildRequestBodyByJson`. From the other callers, `x.e` is clearly JSON serialization: its null-check message mentions `JsonUtils.parseBean2json`. `x.c` probably dismisses loading, `x.a` wraps a lazy initializer, and `x.f` looks up a string resource.

I'll give the helper class a readable name, `Helpers`, and give its methods descriptive names. Most of them simply delegate to `JsonUtils`. I'm keeping the `c.w` package, so only the import and the call names change. In this file that means `Helpers.showLoading` and `Helpers.toJson`. Every other user of `x` has to be updated the same way, including the writing activity and the system-message callback, and the old class has to go. A test should check that the serialized request body is unchanged and that loading still shows before the draft is sent.